The screenshot-walking test class StartApp runs under Robolectric's default device configuration, so the captured screens do not look like what a real phone shows. The walk and its screenshots should run on a typical modern phone screen size, so the images are representative and stay the same from run to run.

StartApp uses RobolectricTestRunner with GraphicsMode, plus ConfigurationRegistry and ShadowToast, to start the app and walk through screens, printing each screen it reaches and capturing shots. The class sets no display qualifiers, so Robolectric's default screen configuration decides the layout. That probably gives a small or unusual viewport, so layouts wrap or truncate differently than on a real handset. I want a phone-like size of 411dp by 891dp.

The simplest fix is a class-level Robolectric Config annotation with qualifiers "w411dp-h891dp". That covers every test in the class and gives every screenshot the same dimensions. Changing the configuration at runtime through RuntimeEnvironment.setQualifiers would also work, but it is easy to miss in a setup path, and a declarative annotation is clearer. Only the new Config import is needed. It is still worth checking that any code computing sizes or orientation in the walk still behaves correctly with the taller viewport, and that the saved shots come out at the expected size.